Several screens each use their own copy of the same LiveData-to-function observer adapter, under names like FunctionWrapper, ObserverAdapter, SummaryStateObserver and FunctionObserver. All of these should use one shared observer type. That way there is a single place to read and maintain, and the screens stay consistent.

In TeamVideosActivity, the team videos state is observed through `state.e(this, new FunctionWrapper(4, binder))`, with the type imported from the summary package. Other activities and fragments wrap their state handlers the same way, with classes under several different names: an int tag plus a function that receives every emitted value. These duplicates probably all do the same thing, forwarding onChanged to the function. The int appears only to tell the lambdas apart, so behaviour should not depend on it.

I'm switching this screen to the shared observer in the observers package. It takes the same (kind, Function1) constructor, so the call site keeps the tag 4 and the binder unchanged, and only the import and class name change. The same swap has to happen at every other site, including one Kotlin file that imports it under the old alias. Once all users are moved, the old classes probably need a look to confirm nothing else still references them. A test should check that a value posted to the view model's state still reaches the TeamVideosBinder.